On devices set to a locale that uses non-Western digits, such as Arabic or Persian, the reminder screen formats today's date with local digits. Today's rows for the reminder then fail to load, and the adherence report opened from the performance tile gets a date string that does not match. Dates should always use plain ASCII digits, whatever the device locale.

Both places in AddReminderFragment build today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale. That formatter takes the device's default locale, so the digits can come out as non-ASCII numerals. The first date filters today's rows for the reminder. That filter probably compares against stored yyyy-MM-dd strings written with ASCII digits. The second date goes into the intent for AdherenceReportActivity. The comment even says the two must share a format, yet both change with the user's locale.

I'll pass Locale.US to both constructors so the digits are fixed. The time zone stays the device default, so "today" keeps its current meaning. I'm not moving this into a shared helper, because the fix is small. I should still check how AdherenceReportActivity and the code that writes the rows format their dates, since they may need the same locale. A test should set the default locale to one with native digits and assert the string is ASCII yyyy-MM-dd.